Cancelling a queued sound does nothing today. Asking the sound task to remove a sound by name and group leaves the queue untouched, so sounds the caller meant to cancel still play. Removing a sound should drop every queued entry whose sound name and group match, so the cancellation actually takes effect before those sounds play.

At present removeSound builds a WorkItem with the sound ID as its work object and the unique ID as its ID, then calls removeItem on the work queue. removeItem takes the queue lock, checks whether the queue has anything in it, sets targetNode to null and returns it, so nothing is ever removed. The fix belongs in removeItem itself: walk the queue and drop matching entries. The queued items carry SoundObject work objects, while the removal item carries only a name string. I compare the name against getSoundName() on each SoundObject and skip any item whose work object is something else.

I walk the queue backwards so each removal leaves the indexes still to be checked valid. Because of that, the last match assigned to targetNode is the one nearest the front, which fits a docstring promising the first queued match, or null. The group ID may be null on either side, so I compare with String.valueOf to avoid a null dereference; this does make a null ID equal to the literal "null". A test should queue two sounds with the same name in different groups, remove one, and check that only that group's entry is gone.